An open check-in on today that started earlier is shown as a zero-length segment instead of running up to the current time, so today's running work time reads as nothing. Open segments for today that began before now should extend to the present, or stop at the configured running-workday limit.

In BookingGroup.resolveOpenEnd, a start on any day other than today returns its own time, which is right. For today, though, the guard returns start.getTime() whenever the start is not after now. That is exactly the normal running case, a check-in earlier today. So the later logic for stopRunningWorkday, including returning now when it is 0, only runs for starts in the future. The condition is inverted, and the javadoc repeats the mistake by saying "after". I'll flip the check so only a start after now stays zero-length, and correct the comment to "before".

Edge cases: a start exactly equal to now goes on to the workday logic, and with 0 it gets now, the same instant. Any code that looks for the currently running segment by comparing its end with now should probably accept an end equal to now, not only one strictly after it. A test should check three cases: today's past start with stopRunningWorkday 0 ends at now, a future start stays zero-length, and another day returns its start.